The podcast player screens can crash with a NullPointerException in two places. One is the cached-file check, when the audio cache service unbinds between the null check and its use. The other is track-info loading, when no playlist is set. Both should degrade gracefully: report the file as not cached, or treat the folder as absent.

In isCached, the code checks audioCacheService for null and then reads the field a second time to call getFilePath. The service is bound and unbound asynchronously, so the field can become null between those two reads, and the second read then throws. I'll read the field once into a local and use that local for both the check and the call. I prefer this to synchronizing on the field because the local is cheap, and it keeps the existing behaviour that an unbound service means "not cached". The track-info loader reads playlist.folder without a null check. A null folder is already handled downstream, where the uri is used on its own, so I'll map a null playlist to a null folder.

Several sibling podcast activities carry the same two patterns, so each of them needs the same fix. For tests, I want two cases. First, isCached should return false once the service is cleared, with no exception. Second, loading track info with no playlist should resolve the asset path to the bare uri.